The example program prints its progress with labels like "== A. LawEntityServiceHelper", "A2 created", "B6 confirm" or "E4 logged in". These letter-and-number codes mean nothing to someone reading the output. They are also out of order: B6 and B7 come before B5, and E6 comes before E4. The result looks like a checklist with steps missing or shuffled. I want the section headers to carry only the component name and each output line to carry only its plain description, so the output reads cleanly for anyone running the example.

Right now every section of the example starts with a header that has a letter, such as "== A. LawEntityServiceHelper" or "== D. CapacityItemImportValidator". Almost every println and every call to the show helper inside a section then puts a code like "A3", "B2" or "E5" in front of the real description. Because the code follows the flow of the example and not the numbering, the codes show up out of sequence. In capacityLists the B5 delete checks are printed at the very end, after the whole C block. In mobileLogin, E6 sits between E4 lines and E2 comes last. A reader sees something that looks like an incomplete or jumbled step list.

The codes have no meaning inside the program. They work only as cross-references to some outside enumeration that the reader doesn't have. The descriptive text after each code already says what the line shows, for example "tree", "rows with lower levels", "wrong code" or "logged in". So the simplest fix is to drop the prefixes and keep the text. Renumbering the lines so they come out in order would still leave meaningless tokens, and the numbers would break again the next time someone reorders a step. I also keep the headers, but reduce each one to "== " plus the component name. The header is what separates one section's output from the next.

Dropping the codes produces some repeated labels. "created" is passed to show twice, once for hbss_lawentity and once for hbss_signcompany. "code log" appears twice in mobileLogin. "confirm" appears in the dimension list and again in the login form. I think this is fine. show is given the entity name as well, and the "== ..." headers mark where each section begins, so a repeated label can still be placed. I still want to check that show prints the entity alongside the label, so that the two "created" lines can be told apart.

One line in mobileLogin has nothing after its code: "E3 " followed directly by the error label text. If I only strip the code, the expression starts with an empty string literal concatenated to label(login, "labelap_err"). That still compiles and prints the label text with nothing in front. It looks a bit odd, though, and I may later want a short descriptive prefix there. For now, removing the code without inventing a new description is the minimal, faithful change.

Nothing else in this file has to change. The show helper, the open helper and all the data setup stay as they are, and only string literals are affected. If any README, expected-output snapshot or documentation quotes the old "A1"-style lines, it will no longer match and still needs a look. The same goes for anything that greps the output for those codes.

To check the change, I run the example and look at the console. Each section header should be "== " followed only by the component name. No output line should start with a letter-digit code. The values printed after each label should be exactly what they were before, because only the label text changes, not what is queried or shown. The empty-prefix line in the login section should print the error label on its own.